The audio upload bridge module (registered under the name "QFAudioUploader") refers to React Native bridge classes and methods by short, unclear names such as ad, af, b, a() and b.b(). That makes the module hard to read and tied to those names rather than the public React Native API. I want it written against the standard bridge types and calls so it builds and reads like any other native module. Behaviour must not change: the module name, the isUploading and getDraftCount results, and the "onUploadBegin" and "onUploadEnd" events must all stay as they are, because JavaScript depends on them.

Right now UploadModule keeps its context in a field of type af, takes an af in its constructor, and has two @ReactMethod entry points that take an ad and call a() on it. isUploading passes on the flag from AlbumObjectUploaderManager. getDraftCount passes on the size of AudioSqlHelper.create().queryAll(). The uploader callbacks uploadStart and uploadFinish call a() on the application context with DeviceEventManagerModule.RCTDeviceEventEmitter.class, then emit "onUploadBegin" or "onUploadEnd" with b.b() as the payload. It is unclear what these names stand for on their own, so reading the module means guessing which bridge API each one maps to.

The fix is to use the documented types directly. The context becomes ReactApplicationContext. The promise parameter becomes Promise, and its call becomes resolve. The JS module lookup becomes getJSModule. The payload becomes Arguments.createMap(), an empty WritableMap, which keeps the same empty-object payload JavaScript listeners receive today. I keep the change mechanical and leave behaviour alone. NAME stays "QFAudioUploader" and the event strings stay the same, since the comments warn that JS lookups and listeners depend on them. Wrapping or renaming anything would break that.

A few details need care. resolve takes an Object, so the boolean from isUploading and the int from the draft count are autoboxed. JS should see the same values as before. The constructor still passes the context to super and stores it, and it still registers with the uploader manager as before. This module can't move alone. PlayerModule, ShareModule and RNPlayerTools use the same short names and are moving to Promise, ReadableMap, WritableMap, Arguments and LifecycleEventListener at the same time. Any other file still using the old names probably needs a look too, so the project builds as a whole.

Tests should pin down the following. isUploading resolves with exactly the manager's isUploading value. getDraftCount resolves with queryAll().size(), including 0 when there are no drafts. uploadStart emits "onUploadBegin" and uploadFinish emits "onUploadEnd", each through RCTDeviceEventEmitter with an empty map. getName still returns "QFAudioUploader".